The service list adapter's field names hide what they hold. The one holding a RubikaFragment is called itemListener, the one holding a YoutubeFragment is called fragmentListener, and the item's platform string is read through a field named kind. ServiceItem's fields are being renamed to match their real roles, with kind becoming platform, so the adapter needs to follow. The adapter's behaviour should not change at all. Clear names matter because the four fragment fields are easy to mix up, and the item's fields already mislead readers.

ServiceAdapter holds four possible owners, one per constructor, and each constructor sets exactly one of them. Two of these have generic names, itemListener and fragmentListener, while the other two already say what they hold: instaFragment and telFragment. In onBindViewHolder, for view type 1, the adapter switches on selectedItem.kind to pick the title icon. ServiceItem is dropping kind in favour of platform, along with link, description, subtitle and badge becoming orderCategory, id, orderText and info. If nothing else changes, that switch will not compile.

I'll rename itemListener to rubikaFragment and fragmentListener to youtubeFragment, so all four owner fields follow one pattern. I'll also point the icon switch at selectedItem.platform and update its comment to say "platform". I'm keeping the constructors and their parameter names, and I'm keeping the case strings such as "rubika". The fields stay public, so any other code that reads itemListener or fragmentListener by name must be updated too. OrderClickListener already reads serviceAdapter.selectedItem.platform. I still need to search the project for any other reads of the old field names.

Behaviour is meant to stay identical, including the existing quirks. A null platform still throws NullPointerException in the String switch, matching is still case-sensitive, and an unknown platform still leaves a recycled holder's earlier icon in place. Those quirks are outside this change. A test should check that the expected icon is bound for each of the four platform strings. It should also check that each constructor sets only its own fragment field and leaves the other three null.